Across the app, and in the record screen in particular, the code carries clutter that hides what it does and sets off compiler and lint warnings. There are unused locals, copies made only to satisfy the closure rules, calls whose result is thrown away, if/else branches that do the same thing, and a text that is set and then overwritten. I want this cleaned up so the code reads plainly and the warnings go away, with no change to what users see or do.

In ShowRecord the query thread copies queryURL into a final local url just to use it inside the anonymous Thread. In the field list setup, valuesArrayList is read from lastGoodRecordHandler and never used, and the find and edit branches both build the same FindListAdapter. performFind calls lv.getAdapter() and discards the result. When the result is empty, numberButton is first set to "0 of " and then overwritten with "Found 0 of" plus the total whenever lastGoodRecordHandler is non-null. I'll collapse the adapter branch into one declaration and drop the dead reads. I'll capture queryURL directly, which only compiles if it is final or effectively final, so I need to check that. For the early setText, I must first confirm that the case where lastGoodRecordHandler is null still sets the button text some other way. Otherwise the button would keep stale text.

The same sweep covers the other classes. RecordListAdapter's fieldValueString duplicates the already final eachValue. QueryExtra has an unused editKeys. FindListAdapter can mark the parameter final instead of copying it. EditRecordTextWatcher has a self-assignment of repetition and an unused fieldValue. FMDroidActivity builds a second SessionManager and makes final copies of username and password. That last capture also needs effectively final variables. No behavior should change, so existing flows are the check. A find that matches nothing should still show "Found 0 of" with the last total, container download buttons should still fetch their value, and login should still store the protocol, address and server ID.